Layouts reach the UE3 logging property key through several different holders: GmmProperties in various packages, LoggingProperty, and GmmAttributeType. This scattering makes attaching UE3 params inconsistent and easy to get wrong. Every layout should take the key from one shared place, with no change to logging behaviour.

The planning card layout builds a Ue3LoggingParams. When the params lack serverEi, serverVed and clientLeafVe, it reports an error. It then attaches the params as the first card attribute through cm.a, keyed on GmmProperties.UE3_PARAMS from the base.bindings.properties package. The list, offerings, explore, traffic, major-events and search layouts do the same thing, but they import the key from four differently named GmmProperties packages, from LoggingProperty, or from GmmAttributeType. The root cause is that the key has no single canonical owner.

I am consolidating on ViewPropertyKey in base.bindings and repointing each import and reference there. I am not picking one of the existing GmmProperties variants, because that would keep an arbitrary package as the owner. The validation check, the a_2.e listener and the attribute index stay as they are. PlanningListLayout also needs its toolbar call renamed to toolbarProperties. Any remaining references to the old holders probably still need a search. A test should pin down that UE3 params still reach the card view under the new key.